The service-device parsers on the homepage still take the generic device type, `UpDevice`, even though they only handle legacy device models. The legacy device class has been renamed to `UpLegacyDevice`. Every `analysisDeviceAttributes` override needs to refer to the renamed type so the module compiles and the signatures say which devices they accept.

`SerDevHairRouter.analysisDeviceAttributes` receives an `UpDevice` and casts it straight to `HaierRouter`. The comment there says the argument must be null or a HaierRouter, because any other type fails the cast. The other service devices take the same parameter type: gateway, smart lock, humidifier, clothes hanger, range hood, dishwasher, safety curtain and the empty `NoneDevice`. The device type these parsers consume is now `UpLegacyDevice`. The abstract method in `ServiceDevice` probably changes to match, so every override has to move with it or it no longer overrides anything.

The fix is mechanical. I swap the import and the parameter type and leave the cast and the attribute logic alone. I'm not adding an `instanceof` guard, because that is a separate behaviour change. `HaierRouter` presumably has to extend `UpLegacyDevice` for the cast to compile; that still needs a check. Callers of `analysisDeviceAttributes` and `SerDevEngine` also need a look. A useful test passes a `HaierRouter` in and checks that `deviceIcnId` is set to the router icon.